The applications list screen now needs a collaborator from the dependency graph. Today its factory builds it with no arguments, so that dependency never reaches it. The Koin definition should supply it from the container, and the factory definitions should stop carrying a redundant explicit import of Function2.

DefaultApplicationsListFragmentFactory is a Koin definition object implementing Function2<Scope, DefinitionParameters, ApplicationsListFragmentFactory>. Its invoke ignores the scope and calls the no-arg ApplicationsListFragmentFactory constructor. The factory now takes one constructor argument, so this definition has to resolve it. The simplest fix is scope.get(), letting type inference choose the dependency and following the same pattern other definitions probably use. I'd rather not thread it through DefinitionParameters, because the caller should not need to know about it. Whatever type is requested must be registered in a loaded module, or resolution fails at runtime rather than at compile time.

The explicit kotlin.jvm.functions.Function2 import is unnecessary because Function2 is available by default. I'm removing it here and in the sibling definition files so they stay consistent. A test should check that the Koin graph resolves ApplicationsListFragmentFactory with its dependency injected.